The dispatcher leans on the wrong helpers. Its effect branch returns a generic result instead of a proper disposable-effect result. It takes monotonic-time arithmetic from an unrelated task mapper. Its frame-rate lookup needs a full `State`, so read-only sources fail. Each of these should go through the right, narrowly scoped type, so the dispatcher stops depending on unrelated classes.

In case 1 of `LambdaDispatcher`, after the binding is stored in the holder and the subscription, the code returns `new Result((byte) 1)`. What the caller needs there is something run on disposal that, for kind 1, undoes nothing, so I want a dedicated effect result with a no-op `run`. In case 2, elapsed time comes from `TaskMapper.saturate` and `TaskMapper.elapsedBetween`. That is time-source logic sitting in a mapper. I am moving both calls to a monotonic time source with the same signatures. The guard stays as it is: `mark - 1L | 1L` equals `Long.MAX_VALUE` for both saturated marks, `Long.MAX_VALUE` and `Long.MIN_VALUE`. The new `saturate` keeps the sign, giving negative infinity for the negative mark.

In the frame-timing case, `dataRef.getValue()` is cast to `State`. A read-only source such as one extending `ReadableState` would then throw a `ClassCastException`. I am narrowing the cast to `ReadableState`; only `getValue()` is used. The null fallback to `deltaFrameNanos` stays. Other callers of the `TaskMapper` helpers and of `Result` probably still need a look. Tests should check three things: case 1 returns a kind-1 result whose `run` is harmless; both saturated marks give an infinite elapsed duration with the right sign; and a read-only fps source is accepted.